The panel that commits checked files hand-writes its own recursive walk over the tree, and a near-identical walk exists in the profile dependencies panel. This duplication is easy to get subtly wrong. The checked-file list saved on commit should come from a simple whole-tree traversal, with the saved files unchanged.

Today, when `_files` is set, the commit step calls a private static `collectChecked` helper. It recurses through `parent.children()` and adds each node whose cell data is `TriStateBoolean.TRUE` and whose user object is a `URL`. Each node is added before its children are visited, so the result is already in preorder. The same kind of recursion sits in `ProfileDepsPanel.checkableNodes`, which is being moved to `_root.preorderEnumeration()`. The tree node already offers this traversal, so the helper is redundant. I'll loop over `_root.preorderEnumeration()` inline, apply the same two conditions to `getCellData()`, and delete `collectChecked`.

One edge case matters. The enumeration also yields `_root` itself, which the old walk never looked at. The result stays the same only if the root is never checked with a `URL` user object. That is probably true, since `parent.add(data)` hangs file entries under parents, but I still need to check how `_root` is built. Partially checked nodes and folder nodes without a `URL` stay excluded. A test should check several nested nodes and confirm that `setFiles` gets exactly the fully checked `URL` nodes, in tree order.